Searching inside a chat whose history has been cleared with the "clear chat history" menu action can still match messages that were cleared. A search should cover only what the user still sees in the conversation, so cleared messages must not come back as results. A test should cover this case.

Right now the in-chat search test sends three messages to Bruno, waits for `isHistoryInitialized`, opens search from `action_menu_search_in_chat` and checks that the view scrolls to the matching message. It never clears anything. Clearing through `action_menu_clear_chat_history` empties `chatHistory.getHistory()`, but the search probably queries the stored messages directly and ignores the point where the chat was cleared. That would let an old "blue door" message match. The fix probably lives in the search query or the storage layer, which still needs a look. It should filter on the clear marker there instead of hiding hits afterwards in the UI, so the result count and the scroll position stay consistent.

I am extending the existing test rather than writing a new one. It sends "The blue door was shut" first and waits for it to show up. Then it clears the chat and waits for the history to be empty. After that it sends the three messages and waits for "See you". Searching "blue door" must then scroll to "The blue door is open" and must not offer the cleared message as a result. The rest of the test's checks still need adjusting to match this.